In the chart XML writer, two local variables have names that hide what they hold. In the axis scale section, the boolean that records whether the axis is reversed is called `b1`. In `writeTrendline`, the integer that holds the trendline's bit flags (read from property -172) is called `str`, which suggests a string. Anyone maintaining the flag checks has to work out their meaning from context. Please give both variables names that say what they mean. The XML output for scale orientation and trendlines must not change in any way.

Right now the scale-writing code reads nested flags through `ChartProps.getNestedFlags`. If the result is not `Integer.MAX_VALUE` and bit 0x80 is set, it sets `b1` to true, and that makes it write an `Orientation` element with "MaxMin". In `writeTrendline`, `str` is filled from `ChartProps.getValue(..., 851968, index, -172)` and then tested several times. Bit 0x8 clear means the name is written. Bit 0x10 produces `DisplayEq` and bit 0x20 produces `DisplayRSqr`. The same variable is also passed to `PathUtil.isBitSet(str, 0x6)` for the interior of the label. Nothing is broken. The trouble is that the names hide the meaning: `b1` says nothing, and `str` reads like a string even though it is an int bitmask. That makes the bit tests harder to check against the comments next to them.

My plan is a pure rename. `b1` becomes `reversed`, which matches the existing comment that the bit marks a reversed scale. `str` becomes `trendFlags`, because it is the flag word for the trendline record. I also thought about pulling the magic masks (0x80, 0x8, 0x10, 0x20) into named constants, or rewriting the `(x & m) == m` tests to use `PathUtil.isBitSet` everywhere. That would widen the change and risk shifting behaviour. The 0x6 mask in particular tests two bits, and I haven't confirmed whether `isBitSet` requires both bits or either one. So I'm keeping every expression's shape exactly as it is and changing only the identifiers.

The edge cases are all about missing something. Every use of `str` inside `writeTrendline` has to be renamed: the name check, the two display checks plus the combined condition guarding them, and the `writeInterior` call further down. If one is missed, the build fails, or an outer-scope name gets captured by mistake. I'll grep the method to confirm there is no other field or variable called `trendFlags` or `reversed` in scope that would shadow or clash with the new names. The `MAX_VALUE` guard and the nested `if` structure around `reversed` stay as they are. `value` and `offset` are untouched. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I want output-equivalence checks. A scale whose flags have 0x80 set must still give `Orientation` "MaxMin". A missing flag value (`MAX_VALUE`) must still give the default orientation. For a trendline, flag combinations should cover these cases: 0x8 set suppresses `Name`, 0x10 and 0x20 each independently emit `DisplayEq` and `DisplayRSqr`, and neither bit set skips the label block completely. Comparing the XML generated before and after the rename across a few sample charts would pin this down.